The video call screen that opens after accepting a call has no visible interface. It does not join the call by itself, show either member's video, or let the user hang up. The screen should join the accepted call, show the local camera and then the remote member's video, and end the call from an end button.

Today the VideoCallFragment injector sets appSpecifics, serviceProviderFactory and the viewModel, and the fragment only attaches the streaming service lifecycle observer. It inflates no layout, so joining the session and the engine's channel is left to whoever drives the view model and streaming view model by hand. I want the fragment to inflate its own layout and, when callData arrives while the broadcast service is bound, configure the broadcast and show the local camera. Configuring the broadcast needs an encoder configuration built from the video-calling profile, so the fragment needs a VideoConfig.

I inject VideoConfig as a new lateinit field rather than reaching through appSpecifics inside the fragment. The generated injector then has to set callFragment.videoConfig from SnsVideoCall.Module.providesVideoConfig(appSpecifics()), and that provider probably still needs adding to the module. The test should show that accepting the invite reaches the joined and accepted state on the backend and the engine's channel. A SurfaceView should appear in the local video container while the remote one stays empty until the remote member's first frame. The end button should end the call.